Several view binding classes find their child views through a helper, l_2.A, that is imported from the androidx.activity package. Its name is unclear and it is not part of the view binding library. This ties every generated-style binding to an unrelated package and to an opaque helper, and each typed lookup needs a manual cast. The bindings should use the view binding library's own child lookup instead. Behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing id still stops binding and is reported.

Each binding's bind method declares an int id and opens a labelled missingId block. For every child it sets id to the resource and calls l_2.A(rootView, id), and for typed fields it casts the result to the field's type, such as Button, EditText, TextView, ImageView, NumberPicker or WebView. If the result is null it breaks out of the block, so the first absent id is the one reported. Views that feed a nested binding, such as the routeplanner_date, routeplanner_lines and routeplanner_via cells, stay plain Views and are passed to ViewRouteplannerCellBinding.bind. That call does its own checks. Divider-style views like containerStretcher and notifications_item_divider also stay plain Views.

The need comes from the dependency. The lookup belongs with view binding, but these classes pull it from androidx.activity through a helper whose name says nothing. The view binding library already offers ViewBindings.findChildViewById, which does this job. So the fix is to import androidx.viewbinding.ViewBindings and call that method in every place l_2.A is called now.

I could keep the explicit casts and only swap the method name. But findChildViewById is generic in its return type, so the declared type of the local is enough and the casts become noise. I drop them. The point to check is that the failure mode does not change. With a generic return, the compiler still inserts a check at the assignment. A view of the wrong type under an id should still throw ClassCastException, as the toolbar comment in the booking details binding describes. Locals declared as View have no narrowing, so any view type still binds there, just as now. I keep the null checks, the missingId breaks, the order of lookups and the nested bind calls as they are. That way the first missing id reported stays the same. In ViewRouteplannerViaCellBinding the delay cell is still bound before the via point is looked up.

This has to be applied to every binding that imports l_2, and there are more than the routeplanner fragment. The booking details sheet, the phasing-out activity, the via-delay dialog, the notification list items and the via cell all need it, and probably others. Once the last user is gone, the import of androidx.activity.l_2 can go from each file. I still need to check that the module depends on a view binding version that ships ViewBindings. I also need to find out whether anything else still uses l_2.

A test should inflate each affected layout and confirm that bind returns a binding whose fields point at the expected views. A second case should remove or rename one required id and check that bind throws. The message should name the first missing id in lookup order. A third case should put a view of the wrong type under a typed id and check that a ClassCastException still surfaces.